The home screen's side menu has no way to compare two teams or two players against each other. A head-to-head screen is wanted, reachable from the menu like the news and TV guide screens, with a team page and a player page. Fans can then check past meetings without leaving the app.

In HomeActivity, the menu handler turns a menu id into a fragment. It returns a new pager fragment for entries like the TV guide and a SettingsFragment for nav_settings. Any other id falls through to null. So even if the drawer menu gets a head-to-head item, picking it shows nothing. I need a new case for R.id.nav_head_to_head that returns a HeadToHeadPagerFragment, plus the import from the new headtohead package. The menu item, the pager fragment with its team and player pages, and the player-picker dialog are all built elsewhere. A separate activity is possible, but it would break the pattern every other entry follows in this switch.

The new pager probably has to make the tab layout visible the way the other pager screens do. That is worth checking. The test should open the menu item and wait for the tabs to show. It should then switch the pager between the team page and the player page. It should check that pairs with data, such as teams 1-2, show a comparison, and that other pairs show none.